ReconnectScreen no longer matches the shared hitbox, app and screen-manager APIs that the other menu screens now use. The hitbox type, the app entry class and several method names it calls have been renamed, so the menu package breaks. It needs to follow the new names and keep the reconnect/exit behaviour of events 1001 and 1002 exactly as it is.

Right now ReconnectScreen imports HitboxEvent and AppMain and overrides onEvent(HitboxEvent, int, int). On event 1002 it calls goBack(), then AppMain.release() and AppMain.exit(). In showText it removes the navigator's focused item through navigator.removeScreen(...). The sibling screens (MainMenu, SelectScreen, CredentialsScreen, BagScreen) now import Hitbox2 and override drawItem(Hitbox2, int, int). So the supertype hook has probably been renamed, and this file's @Override would fail to compile. The app class is now GameApp. ScreenManager's removal method is probably removeItem as well. That needs a check against ScreenManager before I rely on it.

This is a pure rename. I keep every switch case, the order of goBack, release and exit, and the flow in showText, so the behaviour stays the same. The name drawItem is unclear for what is really an event handler. But the base class dictates it, so I follow it rather than keep a local alias. A test, or simply a clean build, should confirm that the 1001 and 1002 branches still dispatch through the new override. It should also confirm that 1002 still releases before exiting, and that showText still leaves this screen alone on the stack.